DateCalcFragment and its sibling fragments read their input limits through an unclear helper, u(), and override a lifecycle method oddly named L(Bundle). Both should use the standard Fragment API names, so the code reads clearly and matches the framework, with the input limits behaving as before.

In DateCalcFragment, five EditTexts (years, months, hours, minutes, seconds) each get a single MaxValueInputFilter. Its limit string comes from u().getString(...) with the matching resource id. The override L(Bundle) only forwards to super.L. Neither name says what it does, and they probably do not line up with the real Fragment lifecycle and resources methods. I will switch the lookups to getResources().getString(...) and rename the override to onCreate, which calls super.onCreate. Fragment also offers getString(int) directly. I am keeping getResources().getString because it changes only the receiver, not the call shape, at every site.

The same pattern appears in MarkupFragment, CalcFragment, CompoundInterestFragment, SimplePercentFragment, DecimalFragment and CompareLoanFragment, so they change together. getResources() needs the fragment to be attached. The filters are probably set during view creation, when that holds, but the lifecycle placement still needs a look. A test should check that each field rejects input above its resource-defined maximum and accepts input at or below it.